When a submitted order reaches the fulfiller but is not in a state to be fulfilled, the handler still sets the order's state to PROCESSING, even though no shipping group went to processing. Such orders should be left untouched, so their state stays accurate.

Right now handleSubmitOrder collects the shipping group ids, builds the chain parameters with a `modifications` list, and runs the "handleSubmitOrder" chain. It bails out only when runChain returns false. Otherwise it unconditionally calls setOrderState with PROCESSING. The chain probably records a modification for each shipping group it moves to processing. When the order isn't fulfillable, the chain can succeed without moving any group, leaving `modifications` empty. The handler still flips the order to PROCESSING in that case.

The simplest signal already at hand is that empty list. So I'll return early when either the chain fails or `modifications.isEmpty()`. Re-checking the order state myself would duplicate whatever rules the chain's processors apply. The code after setOrderState still needs a look, since it will no longer run in the no-op case. I'll also update the Javadoc to state this behaviour. A test should submit an order whose chain moves no shipping groups and assert that the order state is unchanged. A normal order should still end up in PROCESSING.